Across the radio activities, preference files are opened with a bare literal `0` as the access mode, both for the per-activity scroll position and for the shared AudioActivity preferences file. Readers have to know that 0 means private mode, and one class even carries a comment to say so. The mode should be written as the named Android constant so the intent is clear and consistent everywhere.

In this activity, restoreScrollPosition and the matching save code call getPreferences(0) to read and write the "listIndex" entry. getAudioPreferences opens the named file "com.mivorio.dev278432.app473381.AudioActivity" with getSharedPreferences(..., 0). The value 0 is Context.MODE_PRIVATE, so swapping the literal for the constant changes nothing at runtime. The same file name and the same "listIndex" key are still used, so saved shuffle and repeat settings and saved scroll positions keep loading. The gain is readability. One sibling class needed a comment to explain the magic number, and that is a sign the number itself should go. I am not choosing a shared helper or a local constant, because Context.MODE_PRIVATE is the standard name every Android reader knows.

Context may need an import if this class doesn't already reference it, so I should check that it compiles. The same swap belongs in every sibling radio activity that uses the literal. A grep for getPreferences(0) and getSharedPreferences(..., 0) should come back empty afterwards. Testing only needs to confirm that scroll position and shuffle mode still persist across restarts.